The paged result view has several small faults. Rows on a page run together because the separator that should sit between rows never appears. The "first page" links in the header and footer carry an empty page number, so they do not reliably go to page one. Highlighting search terms in a row marks the first match and then skips later matches. Starting a new search from inside the view carries over the current page number, so results can open on a page other than the first. All four should behave as a user would expect.

In the row loop, `isFirstRow` guards the `strings[79]` separator, but nothing ever clears the flag. Every row is treated as the first, so the separator is never written. I'll clear the flag in an else branch the first time through, so the separator goes before every row after the first and never before the first. The first-page navigation in the header (`buildLink` with `strings[30]`) and in `buildFooterSection` passes an empty string as the page target. I'll pass "1" so the link names page one explicitly instead of relying on however an empty value gets parsed. The `page > 1` conditions stay as they are.

Both highlight helpers insert `openTag` and `closeTag` around each match, then set `start = pos + search.lastIndexOf(closeTag)`. `lastIndexOf` is an absolute index into the whole buffer, and adding `pos` to it overshoots, so later occurrences are skipped. The right resume point is just past the inserted closing tag: `pos + openTag.length() + word.length() + closeTag.length()`. This also guarantees forward progress when the searched word happens to appear inside the tag text itself. I'm keeping the existing assumption that `word` and `lcWord` have the same length. Both copies of the loop need the same fix.

The new-search action builds `SearchResults(hits, 0, -1, page)` and forwards the current page into a brand-new result set. Fresh hits should start at the beginning, so I'll use the three-argument constructor. I still need to confirm that it exists and defaults to the first page.

Tests should check four things. The separator appears exactly between rows and not before the first. The first-page links target "1". Highlighting a word that occurs several times wraps every occurrence, including adjacent ones and ones near the end. A new search opens on page one.